When a safety atmosphere row's collapse animation is interrupted, for example because the holder is rebound or reset mid-collapse, the row can still be forced to zero height and removed as if the collapse had finished. Interrupting a collapse should leave the row in place.

In the reset path of SafetyAtmosphereViewHolder, expandAnimator and collapseAnimator are cancelled and set to null. The collapse animator's listener works in onAnimationEnd: it forces the layout height to 0, and then the row is probably removed. Cancelling an Android animator still calls onAnimationEnd, and the existing comment says outright that the height is forced to 0 because a cancelled animator also ends there. So a cancel during reset runs the full collapse-finished work on a row that should stay.

I can either detect the cancel inside the listener with an onAnimationCancel flag, or take the listeners off before cancelling. I prefer calling removeAllListeners on collapseAnimator right before cancel, because it stops the callback at its source and keeps the end handler simple. I also need to reword the comment in onAnimationEnd, since it now runs only on natural completion. A test should cancel mid-collapse and check that the row keeps its height and stays in place, and should check that a collapse left to finish still removes the row.